The adrenaline/rage HUD is drawn on every overlay render pass instead of once a frame, so it is stacked many times per frame and wastes rendering work. It should draw exactly once per frame, layered above the vanilla hotbar.

Right now the `hud` handler subscribes to `RenderGuiOverlayEvent.Post` and draws unconditionally, apart from returning when the player field on the Minecraft instance is null. Forge fires that Post event once after each registered GUI overlay, not once per frame. So everything the handler renders gets repeated for every overlay pass. That costs work, and anything translucent probably looks darker than intended because it is composited several times.

The smallest fix is to filter on the overlay the event reports and only continue when its id matches `VanillaGuiOverlay.HOTBAR.id()`. Keying on the hotbar also puts our drawing right after the hotbar, which suits a bar sitting near it. Registering a dedicated overlay would be cleaner, but that means setup elsewhere and this filter is enough. One edge case: if another mod or a setting hides the hotbar, the event for it may not fire and our HUD would disappear with it. That is probably acceptable. A check should confirm the HUD draws once per frame and still shows in normal play.